The LJ invoice list screen no longer compiles. It observes the invoice list as a raw ApiResponse and reads paging meta through get_meta(), but the response type is now generic and the meta is exposed as a property. Update the screen so it builds and still pages correctly.

Right now the observer in LjInvoiceListActivity declares its parameter as a bare ApiResponse and calls apiResponse.get_meta()!!.pageCount. OrderRepo.getLjInvoiceList already returns ApiResponse<List<OptionsIndexBean>>, so the raw type no longer fits. The other screens that read paging (WaitEditFragment, FinishedFragment, DgOrderDetailsNewActivity and others) now read _meta as a property. I'll follow that. I'll give the lambda the full type ApiResponse<List<OptionsIndexBean>>, which needs an import of OptionsIndexBean, and replace get_meta() with _meta. I could drop the explicit type and let inference handle it, as ProcessingFragment does. Keeping it documents what data() hands to the adapter, which is probably the LjInvoiceAdapter typed on OptionsIndexBean.

Behaviour shouldn't change. The !! on _meta still throws when meta is missing. Page 1 still replaces the adapter contents with setNewData, and later pages are appended. A test should check that pageCount comes from the response meta. It should also check that page 1 replaces the rows and that a later page is added to them.